The shared onboarding, sign-in, splash and upsell composables take their arguments under names that differ from screen to screen. The disclaimer link text alone is called `linkStringId`, `textId`, `id` and `resId` at different call sites, and its click callback goes by several names too. Call sites need to use one consistent set of parameter names for `LinkifyString` and the rounded buttons. Callers should not have to guess names, and keeping the call sites in sync with the shared components should stop being a chore.

In the landscape onboarding screen, the fix-issues button already gets its enabled flag, uppercased text, padding and rounded shape positionally. Only its click handler is named, as `onClicked`. The disclaimer `LinkifyString` gets its string resource as `linkStringId`, its colour as `color` and its URL callback as `onClickUrl`. The portrait sibling, sign-in, splash, last-page and BuyV5 call sites each use different names for the same things. The shared components are settling on `textResId`, `textSize`, `textColor` and `onLinkPressed` for the link text, and `onClick` for the buttons, so this file has to follow.

I only rename the named arguments here. The positional ones stay where they are, which keeps the edit small and leaves the layout untouched. The Kotlin compiler is the real check: any call site still using an old name fails to build, so compiling the project tells me whether everything is covered. Behaviour should not change. A UI test could check that the disclaimer link still calls `onClickUrl` and that the button still calls `onStartBrowsingPressed` when progress is 100.